Image loading code in HolidayFragment, and in the adapters and fragments that share its pattern, calls Glide through opaque one- or two-letter method names such as W, g, i, c and C0. Nobody can tell from reading it what each call does, and it breaks whenever those names shift. The calls should use Glide's readable public API names, and the banners should look and behave exactly as they do now.

In setupBottomBanner and setupTopBanner, the RequestOptions chains use single-letter calls. One is i(), and W and g are each given R.drawable.placeholder. The request manager from GlideAccess.with(this) is then configured through c(requestOptions). Going by the drawables passed and how the other screens use them, W is probably placeholder, g error, i fitCenter, c applyDefaultRequestOptions and C0 into. The other files show that mapping consistently, and the ProductListPagingAdapter chain even uses different letters (Y, h, b) for the same roles. That makes these names unreliable across builds and unreadable. I'll switch to fitCenter, placeholder, error and applyDefaultRequestOptions, and I won't add a wrapper of my own.

Behaviour must stay the same. A null or empty URL still hides the image view in the bottom banner and hides the top content block in the top banner. The bottom banner keeps fitCenter, and the top banner still gets no scale transform. The same renaming has to go into ProductsAdapter, RequestsFragment, DocumentsAdapter, BannersAdapter, RubricatorAdapter, ProductAdapter, StreamsAdapter (u becomes load), ArticleAdapter and ProductListPagingAdapter. Any remaining short-name callers still need a look. A test should check that an empty banner URL hides the views, and that a valid one shows the placeholder and then the image.